Koin's `sharedViewModel()` for fragments is deprecated in the Koin version we use, so builds are full of deprecation warnings, and the call will break when the API is dropped. Fragments that share an activity's view model should keep exactly the same activity-scoped behaviour without relying on the deprecated call.

In AgeVerificationFragment, signupViewModel is obtained with Koin's `sharedViewModel()`. That resolves the SignupViewModel held by the host activity, so it is shared with the other signup screens. The digit-entry view model uses `viewModel()` and stays scoped to the fragment. The only problem is that `sharedViewModel` is deprecated. `activityViewModel()` is its direct replacement with the same activity scoping, so swapping the delegate and the import keeps the sharing intact. Switching to `viewModel()` instead would be wrong: each fragment would get its own SignupViewModel, and state such as the selected age would no longer carry across screens.

The fragment-scoped `viewModel()` import and usage stay as they are. The same swap is needed in every other fragment that uses `sharedViewModel`: the signup, PIN, email-change and purchase-request screens. Any comment that names the old call should be updated too. A test should check that a fragment and its host activity get the same SignupViewModel instance.